The room entry tests check that a room opens with its data and that a gift reaches the host's charm, but two behaviours go unchecked. The first is leaving a room while the online reward is ready: the exit should pass through the reward's exit prompt, which shows "Claim now" and a visible "Leave room" that really leaves the room. The second is the host's contribution ranks after a gift: the giver's row should show his name beside his charm, with no empty hint over it. Both are user-facing flows that could silently break, so the tests should cover them.

The audience-page test in RoomEntryTest currently stops once the room's notice ("欢迎来聊天") arrives. The gift test stops once the charm counter reads "3". I want to extend both. The first extension covers the exit path through the online reward prompt. The second covers the charm contribution dialog for host 10007.

For the exit, I get the RoomOnLineRewardViewModel from the page through ViewModelProvider. I wait until rewardInfoField is set, then move the clock on six seconds, because the reward becomes ready about five seconds after it loads. The close button is iv_close inside AudienceLiveUIFragment. The first close may only show the minimize note, so I click repeatedly until RoomBackOnlineRewardDialogFragment appears. The app debounces taps for 500 ms across all views, so between clicks I idle 600 ms; otherwise each click after the first would probably be swallowed. Once the prompt is up, I assert value_text reads "Claim now". I also assert tv_exit is shown, actually has a visible rectangle, and reads "Leave room". Then I tap it and wait for page.isFinishing. Checking the global visible rect matters because a button that is laid out but clipped would pass an isShown check while still being unusable.

That debounce is also why I need an @After. A tap holds all taps off for 500 ms, and the release is posted on the main looper. If the test ends before that runs, the next test starts with a fresh looper, the release is lost, and taps stay blocked. Idling the looper for a second after each test releases it.

Finding these fragments needs a broader helper. The current card() extension only looks for RoomUserInfoDialogFragment, recursing through child fragment managers. The room's dialogs are shown from nested fragments, and now I need AudienceLiveUIFragment and the reward dialog too. I generalise it into find(type: Class<T>), which walks the same tree. The seat-card test then uses find(RoomUserInfoDialogFragment::class.java) in place of card(). I prefer one generic walker over three near-copies, and a Class parameter keeps it simple without reified inline generics.

For the contribution ranks, I open the dialog the way the app does, through AppRouter.instance.showCharmContributionDialog with the page's fragment manager, "10007" and RoomType.LIVE.value. I locate it by the tag "RoomCharmContributionDialogFragment". That tag is probably what the router uses, but it still needs checking. I wait until the first row of rv_user shows "阿杰" in tv_name. Then I compare the global rects of tv_name and tv_charm_value: their vertical ranges must overlap, which is what "beside" means, rather than one stacking below the other. I also assert hint_text is not shown, since an empty-list hint sitting over real data would be a visible bug.

The class doc is updated so it describes both new checks. For new imports I need Rect, ViewModelProvider, AppRouter, the two fragments, the reward view model and After. The timing assumptions, a five-second readiness and a 500 ms debounce, are written as comments beside the waits, so a future change to either is easy to trace back when the test fails.